The common hint dialog's callback API is being renamed as part of a wider cleanup of dialog naming. The listener that confirms unfollowing a goods item must follow the new callback interface and method name so it keeps compiling and still fires the cancel-focus request on confirm.

AttentionGoodsCancelConfirmListener implements DialogCommonHintFragment.ConfirmListener and overrides onConfirm. There it stores the row position on the activity before sending the cancel-focus request. The hint dialog's callback is becoming SubmitListener with onSubmit. The dialog's builder calls on the caller side are also being renamed to showDialog, setTitleAndDescription and setButtonTexts. Meanwhile DialogConfirmFragment's callback takes over the ConfirmListener name. If this class stayed as it is, it would not compile. The fix is a plain rename of the implemented interface and the overridden method. The body stays the same, including writing selectedPosition before the request.

UnfollowConfirmListener needs the identical change, and AttentionGoodsItemListener needs its builder calls updated. Every other implementer of the old hint-dialog interface probably needs a look as well. A test should check that confirming the dialog still calls onSubmit, that selectedPosition equals the captured position before the request goes out, and that the request carries the right goods id.